The install-APK action builds the same failure result in two places. One is where the APK picker can't be launched, and the other is where the install itself fails. Both produce identical outcomes with the same kind, resource IDs and exception-derived details. Keeping them in sync by hand is error-prone, so the failure outcome should come from one place. Behavior must not change.

In JitServiceActivity, the install flow returns a JitActionOutcome with success = false in two spots. The first is the catch around launching the apk picker, which also clears apkUriDeferred. The second is the onFailure branch of the result fold. Both set kind INSTALL_APK, messageRes jit_result_install_apk_ok, failureRes jit_result_install_apk_fail, and details built as the exception's simple class name plus its message. If someone changes the detail format or a resource in one place, the two paths drift apart without anyone noticing.

I'll pull this into one private function that takes a Throwable and returns the outcome. The catch block calls it after nulling apkUriDeferred, so that clearing stays in place. The onFailure lambda becomes a function reference, which works because the signature matches (Throwable) -> JitActionOutcome. I'm leaving the URI-null early return and the success branch alone, since they carry different details. A test should check that both paths still give identical outcomes, including the "ClassName: message" details text. It should also check that a null message still prints as "null", as it does now.